The ads job tests include a check of the guide screen's routing when no ad is loaded. To run, it casts the application to GoGoCleanerApplication and turns ads off, which ties the ads tests to the app's startup flow. The ads tests should cover only ad behaviour.

Today splashRoutesAtOnceWhenNoAdIsLoaded casts app to GoGoCleanerApplication and calls setAdsEnabled(false). It then builds GuideActivity, takes one started intent with nextStarted(), idles the main looper for one second, and asserts that the next started activity is MainActivity with no ad showing. That is a test of the guide's navigation, not of an ad job. It is also the only place in this class that needs the concrete application type, so the GoGoCleanerApplication import goes with it. I'm removing the test rather than rewriting it here. If routing coverage is still wanted, it probably belongs in the guide's own tests, and I need to check whether one already exists.

The lifecycle test just before it must stay intact. It asserts that an ad shows, then calls pause, stop and destroy, and still ends with assertFalse(AdConfig.isAdShowing(app)). The GuideActivity and MainActivity imports stay, and I need to check that other tests in the class still use them.